ApiCallback, the shared result handler for the address list, favorites, reviews, logout and the slider check, is hard to read. It is full of bare framework numbers: 17 and 16 for gravity, -1 and -2 for layout sizes, 8 and 0 for visibility, and 268468224 for intent flags. Comments have to explain what the numbers mean, for example "8 is the framework's gone value". Anyone touching these screens has to decode them. I want the handler to spell out these values by their Android names, with exactly the same behaviour and layout on every screen.

Right now ApiCallback builds its views with raw integers. Empty-state and hint TextViews call setGravity(17). Card headers use setGravity(16) and the action row uses setGravity(5). Layout params are built with -1 and -2, both in direct LinearLayout.LayoutParams constructors and in the AppUtils.createMarginParams calls. The slider branch hides the progress view with setVisibility(8) and shows the piece and refresh view with setVisibility(0). The settings logout branch starts LoginActivity with addFlags(268468224). These values work, but nobody can check them at a glance. Some comments exist only to translate them, like the "8 is the framework's gone value" note and the "(0)" in the piece comment.

The fix is to replace each number with the constant it stands for. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL and 5 becomes Gravity.RIGHT. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8 and 0 become View.GONE and View.VISIBLE. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR. I have to be careful to keep Gravity.RIGHT rather than END, because 5 is RIGHT. END would change behaviour in right-to-left layouts. The weight-1 nickname params keep their literal 0 width, since 0 there is a real size and not a sentinel.

I could add local constants or helper methods in AppUtils instead. That would just invent a second vocabulary on top of the framework's. The framework names are what every Android reader already knows, and the neighbouring code already uses them; AppUtils.createButton calls setGravity(Gravity.CENTER). So I import android.view.Gravity. The android.app.Dialog import can go, because the slider branch no longer needs a local Dialog. In the same branch I drop the locals for progressBar and dialog that were only used once, and go through task.progressBar and task.dialog directly. The pieceView local stays, since it is used several times.

The order in the slider branch has to stay the same. The progress view is hidden before the response is examined, so it happens on every outcome. The success path returns early so the dialog stays open. The dismiss at the end still runs on failure. Reading task.dialog at dismiss time instead of caching it first makes no difference if SliderResetTask's dialog field is final or not reassigned in between. That is probably true, but I still need to look at it. The comments that only existed to decode numbers get trimmed. The rest stay, such as the one on the kinds for AddressItemClickListener and the one on the early return.

The same cleanup is happening elsewhere in the package. TargetClickListener, AppUtils.createButton and createTitleBar, and ResponseHandler move to named constants too. ResponseHandler's field is renamed from target to panel, so any reference to ResponseHandler.target has to follow. TargetClickListener's case 2 is one such reference, and other callers still need a look. Nothing in ApiCallback depends on that field, so this file only needs its own literals replaced.

Since this should be behaviour-neutral, a test should pin the values themselves rather than new behaviour. On a rendered address list, the empty view's gravity should equal Gravity.CENTER and the header's should equal Gravity.CENTER_VERTICAL. Card params should be MATCH_PARENT by WRAP_CONTENT. The logout intent's flags should contain both NEW_TASK and CLEAR_TASK. On a slider failure, the progress bar should be GONE and the dialog dismissed. On success, the piece and refresh view should be VISIBLE and the dialog should still be showing.